The promo-code form binding exposes its two views under generic names, `inputField` and `titleLabel`. These names say nothing about what the views hold. The label is actually where the promo error message is displayed. This makes the subclass and the calling code hard to read and easy to get wrong. The fields should be named for the promo code input and the promo error message, so the bindings match what they show.

`CheckoutFormBinding` declares a `ClearableEditText inputField` and a `TextView titleLabel`. The constructor assigns both from parameters of the same names. The constructor order is the submit button, then the input, then the label, then the form container, then the cancel button. In `PromoCodeBinding`, the label is cleared of its tag and then receives `promoErrorMessage` through `TextViewBindingAdapter.setText`. Calling it a title hides that it is the error text. I'll rename the fields to `promoCode` and `promoErrorMessage` and rename the constructor parameters to match. The parameter order stays as it is, because the Javadoc warns that subclasses must pass views in that order. `PromoCodeBinding` already passes `bindings[3]`, `[8]`, `[2]`, `[1]` and `[4]` in that order.

Renaming is better than adding aliases, because keeping the old names would leave two names for one view. In `PromoCodeBinding`, the `setTag(null)` call and the `setText` target need to change to `this.promoErrorMessage`. Inside `executeBindings` there is also a local `promoErrorMessage`, so the field must stay qualified with `this.` to avoid shadowing. Any other callers of `inputField` or `titleLabel` still need a look. A test should check that the error message text lands in the renamed view.